The bottom-sheet setup in ShowBottomSheetLambda casts every result of ViewBindings.findChildViewById to the type of its variable, even though the lookup already returns whatever view type the caller asks for. These casts are redundant: they add clutter, draw redundant-cast warnings and hide which lookups matter. The same pattern appears in the emoji sheet and delete dialog code. I want these lookups to read plainly, without the extra casts, while the sheet keeps working as it does now. Missing children should still be reported by ID.

Today the method walks the required children in a fixed order: btnClose, btnDelete, btnDownload, btnPackage, btnShare, img, layout1, then tvPackage. Before each lookup it sets missingId to that child, so if any lookup returns null, the exception after the nested ifs names the first absent child. Each result is wrapped in an explicit cast such as (ImageView) or (LinearLayoutCompat). ViewBindings.findChildViewById is generic in its return type, so the cast only repeats what the target variable already tells the compiler.

I'll drop the casts and let type inference do the work. For the assigned lookups nothing changes at runtime. The compiler still converts the result to the declared type, so a child of the wrong type still fails at that assignment, as it does now. layout1 is different. It is only tested for non-null and never used. Once its cast is gone, the result is treated as a plain View, so a layout1 that exists but is not a LinearLayoutCompat now passes where it used to throw ClassCastException. I accept that: the code only ever needed that child to exist. The cast of the root view to ConstraintLayout further down is not a findChildViewById result, so I leave it alone.

The same cleanup belongs in EmojiSheetLambda and ShowDeleteDialogAction, which use the same lookup pattern. Doing all three together keeps the binding code consistent. A test should inflate the sheet layout with every child present and confirm the sheet is built. It should remove one child and check that the exception names that child's ID. It should also cover a layout1 of another view type, so the relaxed presence check is pinned down on purpose.